The shipper source-issue list adapter keeps the caller's list object itself after setData, so the caller and the adapter share one list. Clearing the adapter also empties the caller's data. Later outside changes then show up in the adapter without any notify call. The adapter should hold its own copy of the data.

Today setData in SourceIssueShipperAdapter clears the held list and then points the list field at the list the caller passed. After that, getNoneData's list.clear() empties the caller's list too. Anything the caller does to its list changes what the RecyclerView draws, with no notifyDataSetChanged. That can probably put the item count out of step with what the view last saw. The fix is to store new ArrayList<>(list) instead of the reference. I'm doing the same in the sibling adapters: OrderReviewAdapter, FrightNoteAdapter, AddreSelectAdapter, FreightListAdapter, CarSourceAdapter and GoodsSourceAdapter.

The copy is shallow, so the DataBean items are still shared, but that isn't the problem here. A null argument still fails, now in the ArrayList constructor. The Javadoc on setData and getNoneData needs updating to say the adapter holds its own copy. A test should call setData with a list, then getNoneData, and check that the caller's list still has its items. It should also check that changing the caller's list afterwards leaves getItemCount unchanged.